Opening the course screen a second time while it is already showing leaves the map broken: the route no longer shows correctly on the fresh screen. Pressing back from there should still close the app, and closing the app with the course screen up should tear down cleanly. The course screen tests should cover this path, including a full activity teardown.

Right now the course screen removes the map fragment, found by the "mapfragment" tag, in onDestroy. When it is replaced by a new course screen, the tag lookup probably finds the map that the new layout already holds, so the new screen loses its map. It also commits a transaction while the whole activity is being destroyed, which is never useful and likely risky. I want CourseScreen to remove the map only when isRemoving(). MainControlling should remove a shown CourseScreen and execute that removal before replacing it when the switch is not added to the back stack, so its map is gone before the new layout holds one. The test needs to reach that destroy path, so the setup must keep the ActivityController instead of only the activity from get().

The new test calls open(false) twice, which probably means a switch with no back stack entry. It asserts that the first polyline still has 5 points and that the screen is shown. Back must then finish the activity. Finally it drives pause, stop and destroy through the controller, so an exception in the course screen's teardown would fail the test.